Converting a KML trek to KMZ only works when the extension is exactly ".kml" or ".KML". A file like "Pond.Kml", or one with no such extension, keeps its own name, so the KMZ takes the place of the file it is built from. Any case of the extension should give a sibling ".kmz" file.

Today the target name comes from two plain replace calls on the file name, ".kml" and then ".KML", each swapped for ".kmz". Mixed-case extensions such as ".Kml" match neither, and a name without the extension matches nothing. Either way, newSourceFile ends up equal to the source file, and convertSourceFileToKmz writes the archive over the KML it is reading. Plain replace also swaps every occurrence anywhere in the name, not just the trailing extension. Adding more case variants would never cover every mix. So I strip a trailing ".kml" with a case-insensitive regex anchored at the end of the name, then always append ".kmz". A name without that ending then gets ".kmz" added instead of colliding with the source, and the parent directory stays the same.

The test should write "Pond.Kml" and run the edit-trek conversion. It should check that the original is no longer there, probably because convertSourceFileToKmz removes it, and that reopening "Pond.kmz" gives the expected marker count.